Loading the inventory crashes when any cap has no display name. The sort that orders caps by display name before they are grouped throws on a null name. Caps without a name should load without errors and appear ahead of the named ones.

Before grouping, the loader sorts rval.caps with an anonymous Comparator<CapDTO>. It trims each displayName but turns a null name into a null string. When the left-hand cap has no name, lhsString.compareTo dereferences null and throws, so the whole load fails. When only the right-hand name is null, String.compareTo is handed null and probably throws as well. The comment above the sort even records that a null name reaches compareTo and throws.

The smallest fix is to map a null displayName to the empty string instead of null. Nameless caps then compare equal to each other and sort before every non-empty name, which is a sensible place for them. Explicit null checks in the comparator would also work, but they add branches for no gain. One edge case: a name that is only whitespace trims to "" and ties with a null name. That is acceptable, since neither shows anything. The comment should be updated to say null sorts first. A test should sort a list mixing null, blank and normal names and check that nothing throws, that the unnamed caps come first, and that the rest stay in display-name order.